Two private identifiers are misspelled: a local variable in the channel query key builder reads "memebership" instead of "membership", and a helper in the pending stream session sync reads "sendToSever" instead of "sendToServer". The typos make the code harder to read and search. They should be corrected without changing behaviour.

In ChannelKeyCreator, the local `memebershipFilterStatement` holds the membership clause. It is empty for AmityChannelFilter.ALL. Otherwise it is an " and channel.channelId IN (...)" subquery on channel_membership for the active user and the filter's memberships. The returned string concatenates the type, membership, tag and deletion clauses in that order, and it uses the same misspelled name. I rename both the declaration and that one use together, so the string template still resolves and the query text stays identical. In SyncPendingSessionUseCase, the private `sendToSever` has one call site inside flatMapCompletable, and I rename both.

Both names are private or local, so nothing outside these files should depend on them. A quick project search for the old spellings is still worth doing. No test needs new behaviour pinned. An existing check that the key string is unchanged for ALL and non-ALL filters would confirm the rename is safe, and so would a plain successful compile.